Two problems in the matrix sketching model corrupt its stored state. First, batches added through an update, or a training run large enough to be split into several batches, get normalized even when normal training and detection do not normalize. Later batches then land on a different scale from the first, and the model's mean drifts. Second, a deep explanation on a custom-split model at static granularity appends the value being explained into the stored day-wise lookup, so every such query grows it. Both should leave the model consistent.

In both places where an incoming batch is prepared for sketch update, the code optionally pre-normalizes with `preNormalize` and then always calls `StreamingAnomalyDetector.normalize(updateMatrix)`. The tests I want to write suggest that training and detection normalize only when the weekly-update (causal explanation) mode is on. In other setups the first batch stays raw, and every later batch is rescaled, so the sketch mixes scales. My fix is to gate the normalize call on `Boolean.TRUE.equals(sketch.getWeeklyUpdate())` in both methods. I use `Boolean.TRUE.equals` because the getter may return null. I gate the call rather than always normalizing the first batch, because that would change detection scores for existing non-causal models. I still need to confirm that the train and detect paths really use that same condition.

The second bug is in `getDataForRPCA`. For STATIC granularity with `customSplit`, it returns the live list from `sketch.getLookUp().get(dayOfWeek).get(eachAttribute)`. Judging by the test, the caller probably appends the anomalous value to the returned list, which mutates the stored lookup. Returning `new ArrayList<Double>(...)` breaks that link. The merged-lookup branch already builds its own list, so only this branch needs the copy. Copying in the caller would also work, but it is less robust if there are other callers.

For tests, I will train with deepExplain and customSplit on, run a query that flags the planted point, and check that each day 1 through 7 still holds 24 values for feature 1. For scale, I will train with preScale off and record `getCurrentMean`. I will then update with 200 points and later train 2000 points, which runs as batches of 1024 and 976. After each step the ratio of the mean to the recorded mean should stay within 0.3 of 1.